The circular progress view has three problems. When the user lets go partway through the press, the progress winds back over a fixed duration instead of taking time in proportion to how far it had filled. If the system cancels the gesture, for example because a parent scrolls, the press animation keeps running as though the finger were still down. The styled attributes read in the constructor are never released. The view should reset correctly in all of these cases.

When the press animation is interrupted before it completes, the listener computes releaseInterval as TimeInterval scaled by animationProgress. It then starts releaseAnimation without ever applying that value, so the wind-back uses whatever duration releaseAnimation already has. The fix is to call setDuration(releaseInterval) just before startAnimation. Creating a new release animation each time would also work, but it is unnecessary. The redundant assignment of TimeInterval to releaseInterval just above the scaled one is harmless.

In onTouchEvent, only ACTION_UP sets isCancel and cancels ani. An ACTION_CANCEL delivered when a parent intercepts the gesture falls through, and the ring keeps filling. Letting ACTION_CANCEL share the ACTION_UP branch gives both the same reset. I still need to check that nothing in that branch assumes the touch coordinates are meaningful on cancel.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll keep it in a local, read the resource id, and recycle it before decoding the bitmap.

A test should check two things. First, releasing at partial progress gives a release duration proportional to that progress. Second, a cancel event stops the animation the same way a release does.